On the post detail screen, sharing a post that has an image can fail badly. If the image download fails, the progress dialog stays up and nothing is shared. Separately, the price list table can crash when a price row has no phone model or brand. Sharing should still go ahead without the image, and the table should render even when entries are incomplete.

In shareWithImage, a post with an image URL loads that image as a Bitmap through a target. Only the success callback hides the progress dialog and calls shareLink with the image URI. When the load fails, nothing runs, so the dialog never closes and the share never starts. I want to override onLoadFailed to hide the dialog and call shareLink with null, so the share still sends the text and link. shareLink probably already copes with a null URI, but I need to check that. The feed adapter has the same pattern in its own share path and needs the same fix, so both places act alike. The doc comment should then say the dialog is dismissed in the load callbacks, plural.

In the price list table, the loop over the first size rows calls getPhoneModel().getPhoneBrand().getName() with no null checks. A row missing either object throws a NullPointerException. I'll guard both before the equalsIgnoreCase comparison so such rows are just skipped under every brand header. A test should cover a failed image load (dialog hidden, shareLink called with null) and a price list that contains a null phone model and a null brand.